The live-translation class in the conversation module no longer matches the APIs it depends on, so it does not build. Its translator alias points at a project class instead of the ML Kit one. The feed-item repository now hands back nullable lists. The contact settings, local settings, language identification, translation options and rich-media lookups also have different shapes now. Please bring the class back in line with those APIs while keeping its behaviour the same: identify the language, offer translation options, translate incoming and outgoing items, and save the results. The translation operation state should be visible only inside the module.

This class turns a conversation's feed items into translated text. It identifies the language of the recent items, works out the translation options, and keeps one ML Kit translator for incoming text and one for outgoing text. Both depend on the contact's translation settings. It then combines all of this into a map of translated items and saves new translations to the feed-item repository. Right now it is written against an older form of several collaborators it touches.

The most basic problem is the import alias. `MlKitTranslator` is aliased to `co.renmetor.conversation.translation.Translator`, which is not the ML Kit type. The `incomingTranslator` and `outgoingTranslator` state flows and the translation calls need the real `com.google.mlkit.nl.translate.Translator`, so I point the alias there. The other mismatches are renamed or reshaped members. Local settings expose `notificationsEnabled` as a property rather than a getter function. The contact repository's settings flow is now `getContactTranslationSettings`, and its fields are `incomingTranslation` and `outgoingTranslation`. `RichMediaType` looks types up with `fromValue`. I only rename these calls. The logic around them, such as `flatMapLatest` over settings and the `distinctUntilChanged` on each toggle, stays as it is.

Language identification and option computation probably now live in injected collaborators with named methods, no longer callable helpers that take `contactKey` and `targetKey`. I call `identifyLanguage.identifyLanguages` and pass only the feed items, pulled out of each `FeedItemWithTranslation`. `getTranslationOptions.getTranslationOptions` now takes just the identification result. I still need to check how these are declared and passed in, since the keys are no longer passed per call. The collaborators must be scoped to this conversation some other way.

`getFeedItemsWithTranslation` now seems to emit a nullable list with nullable elements. I normalise it with `orEmpty().filterNotNull()` before `distinctUntilChanged`, both in the identification pipeline and in the `translatedItems` combine. Without that, the downstream `filter` and `shouldTranslate` code would need null checks everywhere. A null emission becomes an empty list, which yields no translations instead of a crash. Putting the normalisation before `distinctUntilChanged` also means a null followed by an empty list counts as one value.

Saving changes shape too. The old varargs `saveTranslations` is replaced by `saveFeedItemsTranslations`, which takes an `Array<FeedItemTranslation?>`. I build that with an explicit type argument so the element type lines up. One edge case is worth noting: when nothing needs saving, the call still happens, with an empty array. I update the comment to say so instead of "passes no arguments". I still need to check whether the repository treats an empty array as a no-op. Separately, `operationState` becomes `internal`. Any consumer outside the module that reads it would break, so that needs a search before I narrow it.

Tests should cover the following. A null list or null entries from the repository give an empty translated map and no identification errors. Identification receives only the feed items. The incoming and outgoing toggles from the renamed settings fields still gate `translatedItems`, including the case where both are off or the translator is null. Turning off `notificationsEnabled` or the remote-config flag still disables translation. A pass with nothing to translate still makes exactly one save call, with an empty array.